The entity classes are cluttered with casts that do nothing: int literals cast to int, registry lookups cast to SoundEvent when they already return one, and similar. This noise makes the drop and sound methods on EntityWilliamBirkin and its sibling mobs harder to read and review. They should read cleanly with behaviour unchanged.

In EntityWilliamBirkin, func_146068_u builds an ItemStack with a count wrapped in (int) (1) only to read the item back. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. These methods are declared to return SoundEvent, and the same lookups in EntityLisaTrevor return without a cast, so the registry lookup probably already yields a SoundEvent. That makes the cast dead weight, and the same goes for casting the literal 1 to int. I'll drop both. The resource locations stay as they are, including the empty one that gives no ambient sound, and so does the drop item.

The same cleanup runs through the other mobs. It covers float casts that become 0.4F, an explicit type argument on toArray, a Supplier cast on a lambda, and imports that then go unused. There is no behaviour to test beyond the project compiling and the mobs keeping the same sounds and drops.